The private-album code breaks Java naming conventions in several places, which makes it harder to read and easy to misread. A public method on the profile manager starts with a capital letter, so it looks like a type or constructor. Local variables carry the "m" prefix that by convention marks member fields. A field is named with a capital letter, and some parameters use underscores. I want consistent conventional naming across the profile manager and everything that uses it, including the broadcast receiver and the tests, with no change in behavior.

In the receiver's onReceive, the locals mPrivateItemManager and mPrivateProfileManager are named like fields even though they exist only inside that method. The profile manager's check method is called UserinfoExists, with a capital U. Inside that manager, DecryptProfileAsyncTask has a field named Type, where the prefix convention calls for mType. Its doInBackground uses m-prefixed locals for the stream, the builder and the one-byte buffer. setUserinfo takes s_info_name and info_content. None of these names is wrong for the compiler, but each one misleads a reader about scope or kind.

I'll rename the receiver locals to privateItemManager and privateProfileManager. I'll change the method to userinfoExists and make the other renames inside the profile manager as well: mType, inputStream, builder, oneByte, infoName and infoContent. Renaming the public method means every caller has to change together. That covers GalleryActivity's startup check, the receiver, GalleryActivityTest and CryptoServiceTest, plus the debug log text in the manager's constructor, which names the method. Other callers in files I haven't opened probably exist, so I'll search the project for UserinfoExists before finishing. Keeping a capitalized alias would only keep the confusion alive, so I won't add one.

Behavior must stay exactly the same. That includes the null check on encryptedFilePath, the broadcast that reports encryption is done, and the string extras. The existing tests already assert on UserinfoExists before and after the user info is set, and on the result after the finish dialog. Once they are updated to the new name, they are enough to show that nothing changed in behavior. Compiling the whole project is the main check, because any missed caller will fail to build.